Each UI test area carries its own private copies of the same helpers. There is a "click the shown view or Compose node with this text" routine, a "wait until these texts show" check, window-root walking and the like. The draft room tests have a private click and shows, the commissioner tests have their own tap and waitForTexts, and the account tests have clickText and texts. These copies drift apart and repeat Compose semantics plumbing in every file. The draft room tests should use the project's common test helpers for tapping text and waiting for text, and behave as they do today.

The draft room test class now defines three helpers, two of which copy what other test files also carry. The first is a private click(activity, text). It walks windows(activity) from the top. For each root it looks for a shown TextView whose text matches and climbs to the nearest clickable parent to call performClick. For Compose it searches the ViewRootForTest semantics tree for a node with matching Text, climbs to a parent holding OnClick, and invokes it. All of this runs inside waitFor with an assertion that lists visibleTexts. The second is shows(activity, vararg texts), which waits until visibleTexts contains all of them. The third is a private tap(activity, text, root) that dispatches a real down/up touch at a row's centre, so that the item touch helpers of a RecyclerView see it.

The commissioner helpers already call tap("League Settings") and waitForTexts("Teams & Managers") with no activity argument. They get them from the shared ui package, next to settle, roots, composeNode and findView. The account helpers drop their clickText and texts and import tapIfShown and texts from the same place. So shared tap and waitForTexts exist in com.renvivex.sports.fantasy.ui, and I should point this file at them rather than keep a third variant. Each copy handled Compose enabling and dialog windows slightly differently. One shared version means one place to get those right.

Concretely, every click(activity, "...") becomes tap("..."). That covers "League", "Draft Room", "Start Draft" and the "Yes" confirmation after back press. Every shows(activity, ...) becomes waitForTexts(...). I then delete click and shows along with the imports they alone needed: ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and windows. TextView and ViewGroup stay, because shown and clickRowAction still use them. visibleTexts and waitFor also stay, because enter, clickRowAction and the finger-tap helper still assert with them.

There is a naming clash. The file's private tap(activity, text, root) would shadow or confuse the imported tap(text). It does something different on purpose: it sends a touch gesture rather than a performClick or semantics action. I rename it to fingerTap and update its one caller in clickRowAction. I keep it local, not moved to the shared helpers, because it depends on row geometry and on the list's parent lookup specific to these RecyclerView rows.

Some edge cases need checking. The "Yes" tap follows onBackPressed, which shows a dialog. The shared tap probably searches all window roots, dialogs included, as the old click did through windows(activity).reversed(). I should still confirm that it does and that it waits for the target rather than failing at once. The shared waitForTexts takes no activity, so it presumably reads the current activity's or all roots' texts. That fits here, since these tests only have one activity. The old shows put visibleTexts in its failure message, and I'd like the shared one to report something similar so failures stay readable. The lookups that go by view id, such as the toolbar actions, the autopilot toggle and the chat field, are unaffected.

For verification, the existing tests are the pins. They are the queue-survives-leaving flow, the on-the-clock sound and pick, autopilot drafting to completion, and the chat message. All of them should pass unchanged, exercising the shared tap on both View text (tabs, dialog buttons) and Compose nodes (settings sheet). They also exercise fingerTap on list rows.